The old (struck-through) price view loses its other text paint flags whenever a price state is emitted, because strike-through overwrites the whole flag set. The old price should still show strike-through, but its other rendering flags need to stay intact.

In emit, the collector sets the current price text, computes oldPriceText, toggles the old price view's visibility (0 when there is text, 8 when null), sets its text, and then calls setPaintFlags(16). Because that call replaces the entire flag set, any flags the view already had are cleared on every emission. Anything like anti-aliasing or subpixel flags set by default or by the layout is probably among them, which can change how the text renders. The fix is to OR 16, the strike-through flag, into getPaintFlags() rather than assigning it outright. The strike-through still applies whether or not the old price is null, and the comment needs to say flags are added, not replaced.

Adding the flag is idempotent, so repeated emissions don't pile up state. A test should set a non-strike flag on oldPriceView beforehand, emit a state, and check that both that flag and 16 are set. It should cover both a null and a non-null old price.